The ad event dispatcher only reports a fixed set of ad events. Connectors also need to report when an ad starts playing, is opened, reports an error, progresses, is unmuted, changes or is reported, and today there is no way to send any of these. The dispatcher also still expects the old event sink, while the SDK now builds one shared event sender at startup and hands it to the connectors. Finally, repeated touches on the same ad are judged to be duplicates by the wrong point in the touch. Connectors should be able to report all of these events, and duplicates should be caught correctly.

Right now the dispatcher's constructor takes an EventSink and passes it to the EventDispatcher superclass along with the SyncManager. Its ad callbacks, such as onAdShown and onAdExpired, call postEvent with names built through decodeString. The startup code now creates a single EventDispatcher2, and the agent passes it to the AdEventDispatcher constructor, so the constructor's parameter has to become EventDispatcher2. The superclass constructor, which also receives it through super(sink, syncManager), probably has to accept that type as well, and I still need to check that and any other places that build this dispatcher.

For the seven new lifecycle events I am adding one small public final method each that forwards the JSONObject to postEvent under its own event name. The names are public static String fields declared with no value, alongside the existing hidden names, and their values are set elsewhere. That means a field could still be null when its method runs. I need to confirm they are assigned before any connector can fire them, and decide how postEvent should treat a null name. None of the new methods calls attachDuration, which is what onAdExpired does. As I understand these events, they are not timed like an expiry, so this seems right, but I should confirm it.

In the duplicate check, when IS_DUPLICATE is false, the code compares the last touch's timestamp with the last time seen for adUniqueKey. If they are equal, the event is marked as a duplicate. I am switching that comparison to the touch's end time, which probably ties each ad event to the finished interaction rather than to when the touch began. Tests should check three things. Each new method should post its own constant name with the unchanged data. Two events for the same key under one touch end time should be flagged as duplicates, while a later touch should not be. And the dispatcher should construct correctly when given an EventDispatcher2.